When a Faraday's-law problem gives enough values for both the turns form and the inductance form, emf or the time interval is computed twice. The inductance result silently overwrites the first answer, and the step list records both. The first valid route should set the value and be the only step shown, so answers and explanations stay consistent. Sibling solver classes need the same fix.

Right now findE calls solveEmfFromTurns and then solveEmfFromInductance. The inductance method checks only givenFlags[3], [4] and [5] before it computes emf = inductance * currentChange / timeInterval, sets givenFlags[0] and adds its step code. So when the turns form has already produced emf, that value is replaced and two step codes pile up. findT works the same way. solveTimeFromInductance tests givenFlags[0], [4] and [5], runs even if solveTimeInterval set the time interval just before it, and adds code 6. The comments in findE and findT describe this overwrite as the intended behaviour.

I'll add a check on the found array to each second route. solveEmfFromInductance will require !found[0], and solveTimeFromInductance will require !found[3], so the first form wins. The found array is probably set by the turns routes when they solve. That is worth confirming, because if they don't set found[0] and found[3], the check does nothing. Changing the call order wouldn't stop a double run, and clearing fundOp afterwards would be messier. The comments in findE and findT have to change to match. The other solver classes get the same check on their later routes. A test should give every input for both forms and assert that emf comes from the turns form and that fundOp holds only that form's code. A second case should give only the inductance inputs and check that the inductance route still runs.